EventBus events between screens are identified by string literals typed out separately at each poster and subscriber, for example the comment-reply-success event. A typo on either side silently breaks a refresh. Every event name should come from one shared definition, so posters and listeners cannot drift apart.

Today AllCommentsActivity's onEventMainThread compares the incoming eventCode against the literal "EB_SHOP_ANSWER_SUCCESS" and calls srltCommentView.autoRefresh() when it matches. CommentsDetailActivity posts that same text after answerSuccess. The match works only because both places spell it identically. Coupon, shop-info, withdraw-account, good-manage and pre-live events are wired the same way across several activities and fragments. The plan is to give each event name one constant on the existing FusionType class, nested as EBKey, and make every poster and subscriber refer to it. I'm choosing that over a new constants file because FusionType already sits in common and every screen can import it easily.

The constant's value has to stay exactly the old string, so any poster or subscriber I don't convert keeps matching. I'm keeping the constant.equals(eventCode) order here, which tolerates a null eventCode. Callers that use tag.equals(...) still dereference the tag, as before. I still need to search for remaining string literals. A test should post the constant and check that the comment list refreshes.